The paged "previous lessons" request builder calls its last parameter `stopAt`, but the value is sent as the `offset` query parameter and means the offset of the first lesson to return. The misleading name invites callers to pass an end position. Rename it so the signature, Javadoc and comment say what the value actually is.

Right now `buildPreviousLessonsInfiniteRequest` takes `nbOfLessons` and `stopAt`. It appends them to `config.getPreviousLessonURL()` as `max_lessons` and `offset`. The Javadoc already says the value is the offset of the first lesson to return, so the behaviour is fine. Only the name is wrong: `stopAt` suggests an end index. A caller reading the signature could compute something like offset plus page size and silently skip pages.

I'm renaming the parameter to `offset` in the signature, the `@param` tag, the example comment and the URL concatenation. I'm leaving the query format, the `?` joining and the `loadHeaders` wrapping alone. That keeps the comment's note accurate that the base URL must not already hold a query. Java parameter names aren't part of the call contract, so callers compile unchanged. I'll still check call sites to make sure none pass an end position. A small test could assert that arguments 10 and 20 produce a URL ending in "?max_lessons=10&offset=20".